Several Robolectric activity tests each carry their own private copies of the same helpers. These helpers open the screen an activity started while skipping the recommendation screens the tabs launch meanwhile, and read a TextView's text. The login-and-close-recommendation step is also copied. The copies will drift apart. The tests should share one implementation so that a fix or tweak lands everywhere at once.

MyBindindActivityTest defines its own private static open(Activity, Class) and started(Activity, Class). The started helper pulls intents off shadowOf(from).getNextStartedActivity() until it finds one whose component class name equals the wanted screen. If it runs out, it throws an AssertionError saying the screen "was not started". The open helper then builds and sets up that activity with Robolectric. MySettingActivityTest and SettingsActivityTest hold identical copies, and SettingsActivityTest adds a text(Activity, int) reader. MyUserHomePageActivityTest and NewFriendTest each repeat the wait-for-NewRecommend login logic. I am moving all of this into the shared Host test class: open, started, text for both Activity and View, and a one-argument logIn(account) that uses password 123456 and consumes the daily recommendation.

In this file I drop the private helpers and the imports only they used, namely Robolectric, Activity and Intent. I add a static import of Host.open so that call sites stay unchanged. The behaviour has to stay exactly the same, including skipping intervening started activities and the error message. The other tests switch to Host.logIn(account) or static imports in the same way. Other test files not yet updated probably still have copies and need a look. No new test is needed for the helpers themselves; the existing activity tests passing unchanged is what pins this down.